The receipt screen's download-button callback is still typed against Kotlin's standard lambda and one-argument function types. The other receipt callbacks use the project's own function contract. It should use that same contract, so the fragment can wire it up like its sibling callbacks.

Today DownloadButtonHandler extends kotlin's Lambda and implements Function1. Its invoke casts the argument to BNPButton, calls onDownloadClicked, and returns Unit.INSTANCE. The sibling callbacks in this package (SelectedBillsObserver, BillsCountObserver, ReceiptResourceObserver, BillItemFilter) are moving to deflt.XX as the base class, deflt.AX as the interface and a(Object) as the entry point, and all but BillItemFilter, which returns a boolean, to zV.a as the unit result. If this handler stays on the Kotlin types, it probably no longer fits wherever the fragment expects an AX.

So I switch the base class, the interface, the overridden method name and the returned unit value. The button cast and the onDownloadClicked call stay exactly as they are. Any caller that still calls invoke on this handler needs a look, because the entry point is now a. A test should check that calling a with a button triggers onDownloadClicked and returns zV.a.